Nullness annotations across the codebase are imported from several different `NonNull2`/`Nullable2` packages, including `annotation`, `annotations`, `nullness` and `app.annotation`. The project should use the standard AndroidX `NonNull`/`Nullable` annotations throughout, so that tooling and Kotlin callers see one consistent nullness contract.

Right now `EventConstants` imports `annotation.NonNull2` and puts it on `RING_DOWNLOAD_FINISH_EVENT`, `RING_EVENT` and `INSTANCE`. Other files pull an identically named annotation from other packages, such as `nullness`, `annotations` and `app.annotation`. That splits one concept across several types, and lint and Kotlin interop probably don't treat any of them as nullness markers. I'm replacing the import with `androidx.annotation.NonNull` and swapping each usage. The string values, modifiers and the `INSTANCE` field stay exactly as they are. I'm not adding another shim annotation or aliasing the old ones, because that would keep the split alive. The standard AndroidX annotation is what the toolchain already understands.

Every other file that uses these annotations has to change as well, including the `Nullable2` sites, which become `androidx.annotation.Nullable`. The build needs an androidx.annotation dependency, which I still need to check. After the switch I should search for any remaining `NonNull2`/`Nullable2` references. Once nothing uses the old annotation types, they can probably be deleted. There's no behaviour to test here. A clean compile with no leftover references is the real check.